The runnable our device settings screens post when the peer disconnects is named as if it dismisses a dialog. It actually pops the parent fragment manager's back stack. The misleading name confuses anyone reading the disconnect handlers. Rename it so the name says what it does.

The runnable in the runnables package takes a target Fragment and an Int kind. It calls getParentFragmentMgr() on the target, skips the pop when isStateSaved is true, and otherwise calls popBackStack(). It never touches a dialog. The current name, DismissDialogRunnable, suggests a DialogFragment dismiss. Readers of the onPeerDisconnected handlers in ChibiNVhBatteryPowerFragment, DenaliBatteryPowerFragment and ChibiBtnCtrlsFragment could expect different behaviour. The state-saved guard is one example. I'm renaming the class to PopBackStackRunnable because that is literally what run() does. I'm not changing its logic or the kind argument, which these callers pass as 5, 6 and 7.

Every import and constructor call must follow the rename. That means the three fragments here and any other users, which I still need to search for. Nearby comments still talk about "dismissal", and I may leave that wording alone. A test should check that posting the runnable pops the back stack once when state isn't saved and does nothing when it is.